The profile test in ProfileTest repeats the same steps three times, for the nickname, the signature and the email. Each time it opens the row's screen, types a value, saves through the navigation bar, and checks the value on the personal-info screen. The copies differ only in view ids, the target screen, the value and one extra check of the signature's character counter. That makes the test long and easy to get wrong when one copy is changed. I want the three edits expressed once and reused, with the same checks as today, the counter check included.

Right now the main profile test edits three text fields inline. For each one it taps the row on XiugaiGerenXinxiActivity, waits for the editing activity, and types into that screen's edit text. It then taps item 0 of the daohangView navigation bar to save, waits to be back on XiugaiGerenXinxiActivity, and asserts that the matching text view shows the new value. The signature block has one extra step: after typing "收藏明清瓷" it asserts that zishuTextView reads "5". The three blocks are otherwise the same. The same cleanup is happening in the other test classes, which get a requestCode helper and a chatWith helper, so a small static helper here matches that style.

I'll add a static edit method. It takes the Phone, the row id, the activity class expected after the tap, the edit-text id, the value, and the id of the view that shows the value on the profile screen. The counter check is the only branch. Instead of adding a flag parameter, I'll run it only when the screen is XiugaiQianmingActivity.class. I'll also compute the expected count as the value's length rather than hard-coding "5". For "收藏明清瓷" that is five chars, so the check stays the same. This only holds if zishuTextView counts Java chars. These five characters are all in the Basic Multilingual Plane, so there is no surrogate-pair edge case. A later caller passing emoji might see a mismatch, though.

Declaring the screen parameter as Class<? extends android.app.Activity> probably matches what phone.screen accepts, since it is already called with activity classes. The gender row and the final backend check after these edits stay as they are. The backend check calls denglu and looks for the Nicheng, Qianming and Youxiang fields in the response, so it still checks that all three values reached the server.

The test should cover exactly what it does today: the typed value shows on the profile after saving, the signature counter shows the length, and the backend has stored each field. There is nothing new to check. What matters is that merging the three blocks leaves every assertion and its order in place, so the counter is still checked before saving and not after.